Each certificate export from the authorities tab writes a new temporary PEM file. None of these files is removed until the JVM exits. On a long-running server, repeated exports keep piling up files in the temp directory. Only the most recent export file should remain on disk.

When the user exports a certificate, the code creates a temp file with File.createTempFile and writes the PEM into it with a BufferedWriter. It then builds a DownloadHandler.forFile from that file and calls deleteOnExit on it. The existing comment admits the cost: every export leaves a file behind until shutdown. The panel keeps no reference to earlier files, so it has no way to clean them up.

I'll add an exportFile field on the tab. Before creating a new temp file, I delete the previous one if the field is set, and then store the new file in the field. I keep deleteOnExit as a backstop for the last file, and I reword the comment to match. I'm not deleting right after writing, because the download handler probably reads the file lazily when the user clicks. It still needs a look whether an earlier, unclicked handler could point at a deleted file. Any such leftover link is replaced in the same flow, so the risk is probably small. A test should check that two exports in a row leave only the second file on disk, and that the first export works when the field is still null.